The tab indicator in ZhuanHuanActivity and YouHuiActivity is moved through an opaque helper, `com.a.a.a_2.a`, whose purpose cannot be read from its name. We want the indicator offset done through a readable, well-known API, so the behaviour is clear to anyone maintaining these screens.

When the page changes, ZhuanHuanActivity works out `w = indicatorWidth * position`, one tab width per position, and passes the indicator view and `w` to `a_2.a`. What that call does is unclear from its name, but the surrounding comment and the arithmetic say it shifts the indicator horizontally by `w`. NineOldAndroids' `ViewHelper.setTranslationX(view, value)` fits that usage and says so plainly. YouHuiActivity has the same pattern and needs the same replacement, and other callers of `a_2` probably exist and still need a look.

I'm keeping the offset calculation as it is. Only the call that applies it changes. Before replacing it, I should check that `a_2.a` really sets translationX and not something like an absolute X or scroll, because those would place the indicator differently. The NineOldAndroids dependency also has to be available in the build. A test, or a manual check, should confirm that the indicator sits at 0 for position 0 and at exactly `indicatorWidth` for position 1 on both screens.